The word scramble question's tile dragging misbehaves. When the system interrupts a drag, the tile can stay stuck mid-drag. The post-drop reset runs from a background timer instead of the UI thread. In one path of the tile rebuild, the tiles are never redrawn. Dragging should always end cleanly and the tiles should always be shown.

The touch handler in WordScrambleView handles ACTION_UP by clearing `dragging`. ACTION_CANCEL is ignored, so when the parent steals the gesture the view keeps thinking a drag is in progress. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP so both finish the drag the same way. After a drop that changes something, the code schedules ResetTimerTask on a new java.util.Timer after 400 ms. That runs on a background thread and probably touches views, and each Timer also leaves a thread lying around. I'll post the same work to `wordArea` with postDelayed and the same 400 ms delay, and call the task's run() from there. That keeps ResetTimerTask as it is and moves the work onto the UI thread.

In the runnable that rebuilds tiles, only the if-branch calls buildTiles, with `currentAnswerOptions`. When that condition fails, nothing is rendered. I'll add an else that calls buildTiles with `optionCopies`. A test should cancel a drag partway and check that `dragging` resets. It should also cover the else path and confirm the tiles appear.